Trimming in the route dialogs goes through a project-local text helper, and other files each use their own similarly named helper for the same job. Route names, point labels, error messages, place names and provider names all rely on trimming, so it is hard to say which whitespace rule applies where or whether these screens agree with the rest of the app. I want every trim in the route dialogs to use one shared, well-known trimming behaviour, the same one the other touched files move to. The visible results should stay the same: name length limits, blank-label fallback, and place joining.

Today RouteDialogs imports text.StringTransforms and calls its trim in seven places. These are collecting the "error", "message" and "detail" candidates from a response, getPointLabel, the route-name length check, building the validated object's "name", joinPlace for both road and district/city, and reading "provider" from verifiedResponse. Each call returns a CharSequence that is immediately turned back into a String with toString(). Nearby files do the same thing through differently named helpers, including StringEdits, StringOps and a local text.StringsKt. That is the real problem. Trimming is one idea spread across several look-alike wrappers, and nothing makes them agree.

I'm routing these calls through kotlin.text.StringsKt.trim, the standard library function those wrappers probably mirror. The other option the code suggests is to keep StringTransforms and point the other files at it. But that still leaves a project-specific name whose exact whitespace rule someone has to look up. The library function is already on the classpath, since Charsets comes from kotlin.text, and its return type and call shape match. That means each call site only changes its receiver, and the toString() calls stay as they are. RecentNamesCache and one other file move to the same import. MovementLogStore's import changes too, but it still points into the text package, so I want to recheck that one. The remaining StringTransforms callers in further files also need a look so the old helper can go.

The part that needs care is semantics. Kotlin's trim strips characters for which isWhitespace is true. That set may not match what StringTransforms stripped, for example non-breaking or other Unicode spaces versus only control characters and spaces. I need to check the old implementation. If they differ, some behaviour shifts: a route name made only of such spaces may now be rejected by the 1 <= nameLength < 81 check, and a point label of only such characters would fall back to formatLatLng. Null handling doesn't change. joinPlace still checks for null before trimming and defaults to "", and the provider path still trims only when the value is a String.

Tests should pin the trimmed-length bounds. An 80-character name with surrounding spaces should be accepted, an 81-character trimmed name rejected, and an all-space name rejected. They should also cover the blank-after-trim label fallback, joinPlace with null and padded parts, a padded provider string coming back trimmed, and error candidates coming back trimmed. At least one case should use a Unicode space, so any change in the whitespace rule shows up explicitly.